The app's tests launch MainActivity on Robolectric's default 320x470 dp screen, which is far smaller than any real phone. Screens are tested, and are about to be captured as pictures, at a size nobody actually uses. Launches should run on a common phone-sized screen so layouts and screenshots match what users see.

AppLauncher.start pauses ShadowChoreographer, sets a 16 ms frame delay and builds MainActivity with setup(). It never picks a screen, so every job test gets Robolectric's default 320x470 dp. Now that several job tests run under GraphicsMode NATIVE and take screenshots of the settings list, hand-mode sheets, device screen and record settings, those pictures would show cramped layouts that no real device produces. Assertions about which rows or views are visible could also depend on that small size.

I am setting the qualifiers once in start, before building the activity, rather than adding @Config(qualifiers=...) to each test class. That way every launch gets the same screen and new tests pick it up without extra setup. I am putting w411dp-h891dp in a named constant so the size is documented and can be reused, and I am updating the class comment to say it starts on a phone's screen. setQualifiers has to come before buildActivity so the first layout pass uses the new size. The existing job tests should still pass at the larger size. A useful check is that the activity's configuration reports 411 dp width and 891 dp height.